The transaction handler in ExecuteService still unwraps incoming callback binders through the plain nested Stub classes of ISinglePayCallBack and IClient. Those interfaces now expose their stubs under different names, so the handler no longer matches them and the service breaks. The executeWith, bindCallback and permission-check transactions need to resolve their callback and client binders again, with no change to the wire format or behaviour.

In onTransact, three cases read a strong binder and turn it into a local interface. The execute case wraps it with ISinglePayCallBack.Stub.asInterface. TRANSACTION_bindCallback and the permission case wrap it with IClient.Stub.asInterface. The stub classes on those two interfaces have been renamed, to SinglePayCallBackStub and ClientStub, probably so each is distinct from the other nested Stub types. So these calls point at names that are no longer there. The fix is to call asInterface on the renamed stubs at the same three places. I keep the read order, the seed calls and the reply writes exactly as they are so the parcel layout the proxies expect does not move.

I am not adding a local alias or helper, because the three call sites are short and direct references stay clearer. Anything else in the project that still uses the old Stub names on those two interfaces needs a look, including any proxy-side code and other services. A test should send a parcel through bindCallback and through the permission transaction with a real IClient binder and confirm the handler gets a working client. The executeWith path needs the same check with an ISinglePayCallBack binder.